Several DAO query methods, such as getAllWfInstNodeOper and getWfInstNodeOperByCond, store the result of runQuerySql in a local variable only to return it on the next line. We want these redundant temporaries gone across the DAO classes, with identical behaviour, so the code stays concise and static-analysis warnings stop.

In WfInstNodeOperDAO, getAllWfInstNodeOper assigns the result of runQuerySql on SELECT_ALL_WFINSTNODEOPER to a local ArrayList al and then returns al. getWfInstNodeOperByCond does the same with the statement plus condition appended. The variable is never read or changed in between. The same pattern appears in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO and the other DAOs, so I am treating this as one cleanup across all of them. Code-quality tools usually flag this pattern.

Returning the runQuerySql call directly is the simplest rewrite. The SQL string, the concatenation order and the declared exceptions all stay exactly the same. I am leaving runQuerySql itself untouched, and getWfInstNodeOperById too, since it is outside this pattern. Because nothing observable changes, existing tests should pass unchanged. A test could pin down that the ByCond variant still appends the condition directly after SELECT_ALL_WFINSTNODEOPER.